The realtime chart screen has to keep working with the reworked price-formatting and time-chart APIs used across the app. Today it still calls the old formatter for the tick delta column and the old way of updating the index time chart. The other screens are moving to the new names, so this one would stop building or drift apart from them. What is wanted: the same delta values, at the same precision, and the index time chart still updating on subscription changes and data arrival, through the current API.

Right now the fragment updates the index time chart through infoMsg.timeChart.reload() in three places. Two are right after RealtimeQuoteCache.subscribeItems and chartView.refresh(), guarded by a non-empty SystemUtils.getIndexSymbol(). The third is in a runOnUiThread block just before refreshPager(). In two tick-row adapters it formats currentTick.getDelta() into holder.volumeView with PriceFormatter.formatFixed, once with 5 and once with 6 as the second argument. The related call sites elsewhere are moving to a consolidated PriceFormatter surface (formatDigits to formatNumber, formatCommodityPrice to formatPrice, and so on). So this file has to follow or it will probably no longer compile.

I'll switch the delta formatting to PriceFormatter.formatDecimal and keep the same float cast and the same 5 and 6 arguments. I'll switch the chart updates to timeChart.refresh() and leave the surrounding guards and call order as they are. I'm not adding local wrappers or keeping the old names alive. The other screens call the new names directly, and a shim would only hide the mismatch. I still need to check that formatDecimal rounds and pads the way formatFixed did, since the delta column is exact-width text. I also need to check that refresh() on the time chart pulls fresh data the way reload() did, and doesn't only redraw what it already has.

To test: the project builds. The tick list shows deltas with the same digits as before in both adapters, including zero and negative values. After a subscription change with an index symbol set, the time chart reflects the new data. With an empty index symbol, the chart is still left alone.